The replay step in PlayTest starts the second round with a blind sequence of FIRE presses and fixed waits, then polls for game.menuCanvas to be current and in state 0. That makes the test slow and timing-dependent. It also never confirms which menu item is being chosen. It should start the new round the same way the other tests do and check that the first menu option really is "Play Again".

After the POUND press and a short await, the test currently presses FIRE three times with waits of 20 and 3 in between. It then takes game.menuCanvas as the play screen and waits on a custom Condition until that screen is current with state 0, labelled "the second round in play". This hard-codes how many presses and how much delay the game-over flow needs. If those counts drift, the test fails without saying why or where. It also assumes menuCanvas is the reused play screen.

I want to replace that with an assertion that game.gameCanvas.menuItems[0] equals "Play Again", then call Phone.play(0) and use the GameScreen it returns. The helper probably selects the item and waits for play to start, so the custom Condition goes away. I still need to confirm that Phone.play leaves the screen with state 0 before untilPhase is reached. The existing checks stay as they are: totalScore is 0 and levelCount is 1 at the start of the second round, which pins down that replaying resets the score.